The hand-written binding classes, LoadingBinding among them, do not share the standard ViewBinding contract. Code that works generically over bindings, such as base activities, fragments or helpers that take any binding and want its root view, cannot accept them. Every binding should satisfy that contract.

LoadingBinding today is a plain final class holding a private ConstraintLayout rootView and a loadingRoot field, both set by a private constructor. It is not a ViewBinding, so it cannot be passed where the androidx ViewBinding interface is expected. The interface requires getRoot returning a View. Some sibling bindings expose getRootView or getRootLayout, and LoadingBinding has no getRoot at all. I won't rename or remove the existing accessors, because callers probably use them. I'll make the class implement ViewBinding and add a getRoot that returns rootView as ConstraintLayout, which is a covariant return of View and is annotated @NonNull.

The same treatment goes across the other binding classes, each keeping its concrete root type. A few of them may already have getRoot. I still need to check that any nested LoadingBinding usage, such as in CampaignDetailBinding, still compiles. A test should check that getRoot returns the same view that inflate or bind produced, and that an instance can be assigned to a ViewBinding variable.